When a user picks a photo for their profile picture or banner, the picture that gets uploaded should be exactly the part of the photo under the picker's focus frame. Today the saved crop does not match what the frame showed, so users end up with a different slice of their photo than the one they chose. The job tests also miss this: they use photos whose only checked property is width, so a wrong crop still passes. The tests should prove that the right region is uploaded for profile pictures, banners and tall photos, both on My account and during registration.

Right now the job test creates plain photos that are 300 px high and only 400 or 200 px wide. It drives the image picker inline: it finds the started activity, toggles to the gallery, clicks the one listed photo, presses OK and passes the result back. It then checks that the uploaded paths end in profile-img.png and banner-img.png, and that the account page shows a bitmap of the expected width. Nothing checks the height, so it never tells us whether the crop followed the focus frame.

The cause is in TransitionCallback. It receives the frame as the focus view's global visible rect, which is in window coordinates. It then inverts the photo view's image matrix and maps the frame back through it. That matrix works in the photo view's own coordinates, so the window origin of the photo view is never subtracted. The crop therefore lands offset from where the frame actually sat. The fix is to read the photo view's origin with getGlobalVisibleRect and offset the rect by its negative.

Where the fix goes matters. I do it in the constructor, not in subscribe. The frame is captured on OK, and after that the picker hides its OK button and title and the photo moves up. If I read the origin later, in subscribe, I would get the moved position and the crop would be wrong in a new way. Another option is to have the focus view report a local rect. That would touch more of the picker, and the window rect is already what gets passed in, so converting it where the matrix is used keeps the change small. I'll also reword the comment in subscribe to say "the photo view's coordinates".

For the tests, the photo sizes should make the frame's position show up in the result. With the picker's 470-px screen, the photo shows from y 399 on. A 600 x 400 photo covers 213 rows, and the profile frame, widened by 100 px above and below, takes 171 of them, so I expect 600 x 321. A 900 x 300 banner covers 107 rows, and the 240-px band spans all of them, so the whole photo, 900 x 300, should come through. That checks the edge where the frame is larger than the shown photo. A tall 320 x 560 photo shows 269 px wide and 470 high, so the frame takes its full width and 171 rows, giving 320 x 203. The shown-width checks move to 600 and then 320.

Registration now needs the same picker flow: the welcome step's picture, a 320 x 320 gallery photo, and its upload on Ready. So I'll move the Gallery content provider, the photo-making helper (now taking width and height), and the picker-driving code into AppDriver as Gallery, galleryPhoto and pickPhoto. The photo path moves into the provider's companion. pickPhoto should wait until the photo shows under the focus frame before pressing OK, because the frame is read at that moment. I also need a helper, uploaded, that reads the uploaded file's size, probably by decoding it with ImageIO. The profile test then loses its own provider, bitmap helper and several imports.

The tests should pin the exact uploaded dimensions: 600 to 321 and 900 to 300 on the first round, and 320 to 203 after the second pick. They should keep the existing checks that CameraX is asked once and that the second picture still shows after reopening My account. The J82 description should also say that the upload is the part under the focus frame.